The AMF model classes, UrlAmf among them, read and write extra values after their normal fields. The peer on the other end probably neither sends nor expects these values, so decoding misaligns or fails. The wire format should carry only the original field sequence.

Right now UrlAmf's readExternal reads type, rank and version, then keeps going: extension, hasSound, image, isPreview, isPrivate, kind, logoHash and typeCode. writeExternal mirrors that order. A round trip inside the app works. A stream from the other side that stops after version probably does not: the reader runs past the end or takes the next object's bytes as its own. PearlAmf holds a UrlAmf as imageUrl, and UserAmf and TreeAmf objects are nested in several models, so one bad class spoils every enclosing object. The same trailing block sits in TreeEditoAmf, ContactAmf, MedalTextbookAmf, NotifAmf, MyNetworkItemAmf, AssociationAmf, PearlAmf and UserAmf.

I will drop the appended block from both methods in each class, so the read and write order stays symmetric and ends at the last original field. I could keep the block and guard it by checking how many bytes are left. But ObjectInput gives no reliable end-of-object signal inside a nested stream, so that guard would be fragile.

After decoding, these fields keep their default values. Code that reads fields such as extension, logoHash or UserAmf's id still needs a look, to see what it expects. A test should decode a stream that holds only the original fields and check that nested objects such as PearlAmf.imageUrl come back whole. A second test should check that the write and read orders match.